The main screen's lists misbehave around editing. When a list is dragged to a new place, the shared in-memory list of lists is changed on a background thread while the adapter is already showing the move, so the UI and the data can briefly disagree. The open list's index also does not follow the drag. Renaming a list likewise changes its name off the UI thread. A newly created list is stored with the same position as the current last list, so ordering collides. I want all changes to the lists in memory to happen on the UI thread, the open list to stay selected across a reorder, and new lists to get a distinct position at the end.

Right now `onMove` starts `ReorderListsBackgroundThread` and tells the adapter about the move straight away. Inside `doInBackground` the task runs two UPDATEs that read `lists.get(current)` and `lists.get(next)`, and only after both succeed does it remove and re-add the model in `lists`. So the adapter already shows the new order while `lists` still has the old one. The move then happens on a worker thread against an `ArrayList` the main thread reads for binding. `currentList`, the index of the open list, is never adjusted, so after dragging the open list, or the one beside it, the index points at the wrong list.

I'll move the in-memory work into `onPreExecute`, which runs on the main thread at the same moment the adapter is notified. It captures the two models first (`listModel`, `nextListModel`), then removes and re-inserts. `doInBackground` then writes positions using those captured models rather than re-reading `lists`, since by then the indices refer to the new order. The stored swap stays as before: `next` for the dragged list, `current` for the other. `currentList` becomes `next` if it was `current`, or `current` if it was `next`. That matches a swap of two neighbouring rows, which is probably what `onMove` reports on each step of a drag. One cost is that an SQLException no longer prevents the in-memory move. The row has already moved on screen anyway, so keeping memory in line with what the user sees matters more here. The other fragments' reorder tasks get the same treatment, so the pattern stays consistent.

For renaming, the name is assigned inside `doInBackground` after `execSQL`. I'll call `publishProgress()` at that point and do the assignment in `onProgressUpdate`. This keeps the rule that a failed update leaves the old name, because `publishProgress` is only reached after `execSQL` returns, and it moves the write onto the main thread.

For inserting, `list_position` is `lists.size() - 1`, but the new model only joins `lists` later through `publishProgress`. So the value equals the current last list's position, or -1 when there are none. Using `lists.size()` gives the next free index. I'll also drop the `db.close()` at the end of the insert task. It probably closes the helper's shared connection while other tasks may still be using it. The reorder task still closes its handle, which deserves a later look.

Tests should check several things. Dragging a list down one slot updates both stored positions and `lists` in the same order. `currentList` follows the open list whether it is the dragged row or the target. A rename that throws leaves the old name. A list created when N lists exist is stored with position N, including 0 on an empty table.